App startup code reads user preferences through untyped values and a manual cast to UserModel to get the stored user's email, and reads the language the same way. These reads should go through the preferences' typed accessors. That way startup stays correct as the preference API and the surrounding navigation and DI move to typed equivalents.

In App.onCreate, after FirebaseApp initialises, the code takes userPreferences.store.value, casts it to UserModel?, and passes the email to analytics.setEmail. It then builds Lingver's Locale from userPreferences.language.value. The cast is the only reason App imports UserModel. It also means the compiler cannot check the type, so if the stored type drifts, the first sign is a ClassCastException at startup.

I'll switch both reads to get(). I'm assuming get() on store returns a nullable typed user with an email property, and get() on language returns a String. Those signatures still need a check in AppPreferences. With the cast gone, the UserModel import can go too. The null case has to keep working: when no user is stored, setEmail must be skipped, and the ?.let keeps that. A test should pin down that setEmail is called only when a user exists, and that Lingver gets the stored language.